The flight-loading worker builds its request and reads its response through variables named sub, sub2, js and main. These names say nothing about what the values hold, so it is hard to tell the outer request envelope from its nested "cont" payload, or the raw response text from the parsed object. The names should say what each value is, and the behaviour must stay exactly as it is.

In run(), FlightLoader builds an outer JSONObject called sub with msgname, transactionid, msgsender and timestamp. It builds a second object, sub2, with terminal, depOrArr, day and type, and nests it under "cont". It posts the result with AppUtils.postJson, stores the reply string in js, parses it into main, and then parses main's "cont" string again as a JSONArray. sub versus sub2 only hints at nesting, and main shadows nothing but reads like an entry point. I'll rename them to rootJson, contJson, responseBody and responseObj, which match the wire structure. That matters most here because "cont" shows up on both the request and the response side. I'm keeping data as it is, since the comments after it already explain it.

This is purely a renaming. The keys, values, URL, put order and the double parse of "cont" all stay the same, so the request JSON and the parsed array should not change. Every use sits inside this try block, so nothing outside run() needs editing. The same cleanup goes into the adapters (cache becomes cityText) and into MainActivity and MyBannerView. There is no new behaviour to test. At most, a check that the posted body still has the same keys and nested "cont", and that the list still fills, would confirm nothing moved.